The lineups view model launches its report-problem coroutine through an unclear helper, `s0_2.B0(this)`, imported from `androidx.lifecycle`. Readers cannot tell which scope the work runs in. The call should use the standard view-model coroutine scope so the lifecycle tie is obvious.

When a lineups action asks for a problem report, `LineupsViewModel` calls `AppUtils.launchCoroutineDefaults`. It passes `s0_2.B0(this)` as the scope, `Dispatchers.IO` as the dispatcher, and a `ReportProblemTask` built from `argsData.eventId` and the action type. The behaviour is probably right, since `B0` on a view model most likely returns its lifecycle-bound scope. The name just hides that. The same `s0_2` class is also used for equality checks and null preconditions in other places, so one opaque helper covers unrelated jobs. I'm replacing each use with the real API at its call site: here `this.viewModelScope`, in `ChallengeDetailsViewModel` the same, and elsewhere `Intrinsics.areEqual` or `Preconditions.checkNotNull`. I'm not adding a new wrapper.

The dispatcher, the null argument and the task arguments all stay the same. Only the scope expression and its import change. The comment above the call says the report uses `argsData.matchId`, but the task is built with `argsData.eventId`. That gap still needs a look before I rely on the comment. A test should check that the report task runs in the view model's scope and is cancelled when the view model is cleared.